If a flash-call verification fails while the user has left the app, for example by switching away during the countdown, the failure dialog offering SMS-code confirmation never appears. When the user returns, they see the flash-call screen with no way forward. The failure should be offered as soon as the screen comes back. Moving on to the next registration screen should also stop throwing away the requests that screen has just queued.

Right now, when the flash call fails, the fragment tries to show the "PhoneConfirmationFailureDialog" dialog fragment. If the activity has already saved its state, that throws IllegalStateException. The empty catch swallows it, so the failure is lost for good. I'll record that the dialog is owed in a private flag set in that catch. I'll check the flag in the lifecycle hook that also registers with the EventBus, and show the dialog then. I prefer this to commitAllowingStateLoss because a dialog committed after state save can be silently dropped on restore, while deferring shows it once the screen is usable again. I'm also making startTimer cancel any existing FlashCallTimer first, so a restart can't leave two countdowns running and fire onFinish twice.

onDetach currently cancels every request tagged "CallerApplication.Request". That is also what happens when the next screen replaces this fragment, so it wipes out requests the new screen just queued. I'll skip the cancel when isRemoving() is true, meaning the fragment is being replaced, and keep it when the fragment goes away with its activity. The EventBus unregister stays unconditional. A Robolectric test should start registration, pause the activity, save its state, stop it, then start and resume it, and assert that the "PhoneConfirmationFailureDialog" fragment exists.